The startup, main screen, profile and push flows have no shared event names yet. Right now only the login-service re-bind events exist. Components need agreed keys to ask for and announce game config updates, splash, whitelist and home-window refreshes, profile info changes, and push opens, so that they stay in sync without hard-coded strings.

EventKeys is a holder class of public static final String constants used as event names. The last group there is for LoginServiceController, with BIND_SERVICE_REFRESH and BIND_SERVICE_UPDATE. Nothing covers the start flow, the main screen, profile basics or push. Those features need to trigger and observe events, so the names have to live somewhere. Scattered string literals would drift and hide typos, which is why I'm putting them with the rest. Each constant's value matches its name, the same as the existing entries, so a mismatch can't sneak in.

I'll add one commented block labelled P03. It holds a request/notify pair for game config (UPDATE_GAME_CONFIG and GAME_CONFIG_UPDATED), three refresh requests for splash, whitelist and index windows, MINE_INFO_UPDATED, and PUSH_OPENED. The values must not clash with any existing key, so I still need to check the earlier part of the class for duplicates. The senders and receivers that use these keys aren't part of this work. A test could assert that all the keys are distinct.